The dialog click listeners in SectionedRV name their parameters arg0 and arg1, which says nothing about what they hold. They should carry the conventional, self-explaining names for the dialog and the clicked button, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Three DialogInterface.OnClickListener implementations in SectionedRV use the placeholder names arg0 and arg1. One belongs to a dialog set up just above the delete prompt. The other two are the "Cancel" and "YES" buttons on the "Do you want to delete files?" alert. Each handler dismisses arg0, and the "YES" one also starts a new DeleteData task first. The names hide that the first parameter is the dialog and the second is the button that was pressed, so I want dialog and which, matching the interface's usual naming.

This is a pure rename inside each anonymous class, so every use of arg0 becomes dialog. arg1 is never read, so nothing else depends on it. I keep the order in the "YES" handler, with DeleteData().execute() running before dismiss. No other code refers to these parameter names, so nothing else needs changing. No new test is needed beyond checking that the dialogs still dismiss and that deletion still starts on "YES".